Pressing Back on the workout screen before the workout is fully set up can crash the app, because the cancel dialog is requested from controls that do not exist yet. Also, the activity leaves its database handles open when it is destroyed. Back should not crash, and those resources should be released when the screen closes.

Today onKeyDown catches KEYCODE_BACK and calls workoutControlsFragment.cancelWorkoutDialog() unconditionally, then returns true. The fragment is probably created only once the workout is set up, so pressing Back during that window dereferences null and crashes. I keep Back consumed, so it still never finishes the activity, but I guard the call with a null check: before setup Back simply does nothing. I choose this over letting Back finish the activity early so its behaviour stays consistent, and I update the comment to state the setup condition.

Separately, onDestroy only quits mUnityPlayer and calls super. The realm and db fields are never closed there, so I close both after super.onDestroy(). I still need to check that neither can be null at that point, for example if the activity is destroyed before they are opened. A test should press Back before the controls fragment exists and confirm there is no crash and the activity stays open. It should also confirm the cancel dialog still appears after setup.